Each test package drives the multi-image picture picker with its own helper. The life tests use Ui.album, the home tests use Ui.pickPhotos, and the food rate test inlines grid lookups. These copies behave differently: some always skip a camera cell, and some tap a fixed child as "done". The tests should share one way of choosing album photos so picker handling stays consistent.

The life package's Ui.album takes whatever activity is on top and finds its GridView. It always offsets by one for a camera cell, then taps root.getChildAt(0) as the done button. The home package's Ui.pickPhotos is more careful. It requires MultiImageSelectorActivity and reads EXTRA_SHOW_CAMERA to decide the offset. It also finds the Button by type and taps it only if one exists. RateTest duplicates the same idea by hand, tapping child 1 and the first Button. The life version's assumption about child 0 and the camera cell is probably just luck.

I'll move the home version into Host as a public pickPhotos(int... places) so every package calls one helper. Then I'll delete both Ui copies and the imports they leave unused. The life publish tests, SettingsTest, MineTest and RateTest all switch to Host.pickPhotos. In RateTest, the inline "after the camera" tap of child 1 becomes place 0. Existing assertions, like the adapter item counts, should still pass. They confirm that the chosen picture, or pictures, really arrive.